Binlang trees often fail to generate where other trees already stand. The placement lands on top of the existing canopy, and the sapling survival check fails there. Binlang trees should find the real ground beneath overlapping foliage so they still appear in forested parts of their biome.

The placed feature for BINLANG_TREE_PLACED runs its modifiers in order: a count, a square spread, a water-depth filter of 0, a heightmap placement using MOTION_BLOCKING, a sapling survival check against ModBlocks.BINLANG_SAPLING, and a biome filter last. MOTION_BLOCKING counts leaves. Wherever another tree's canopy covers the column, the candidate height lands on the leaves, the sapling survival check fails, and the position is dropped. Switching that heightmap to MOTION_BLOCKING_NO_LEAVES puts the candidate on the ground under the canopy. The survival check then tests real soil, as the sapling filter intends.

I keep the modifier order. I also update the comment above the list so it names the new heightmap and says why. Whether the tree's trunk or foliage can grow under a low canopy depends on the configured feature's own checks, which still need a look. The datagen output for this placed feature probably has to be regenerated too. A test should check that the generated placement JSON references MOTION_BLOCKING_NO_LEAVES.